The runnable that sets an image inside a list cell names its last four integer parameters and fields cellRow, cellColumn, itemIndex and itemCount. The values that actually flow through are the source rectangle of the image: an x, a y, a width and a height. The misleading names make it easy to pass arguments in the wrong order, and the compiler cannot catch that because they are all ints. I want these names to describe what the values really are. The behaviour should stay exactly the same.

At the moment SetCellImageRunnable stores a dialog index, a cell index, an image path, a left/top/width/height box, then four ints called cellRow, cellColumn, itemIndex and itemCount, and a float scale. In run() it forwards all of them except the dialog index, in constructor order, to setCellImage on the list view of dialogCenter.dialogs[dialogIndex]. The code's own comment warns that swapping any two ints still compiles. With names that have nothing to do with the data, a reader cannot check whether the order is right.

I am renaming the four ints to imgX, imgY, imgWidth and imgHeight in the fields, the constructor parameters and the call in run(). I keep their positions and the scale argument unchanged, so what reaches setCellImage is identical. I considered reordering or grouping the values into a rectangle object, but that would touch every caller and the list view signature. It would also risk exactly the silent swap the comment warns about, so a pure rename is the safer step. The neighbouring runnables for cell background images, cell number fonts and list data are being renamed the same way, and so are the matching dialogCenter entry points.

Callers keep passing the same arguments positionally, so nothing else needs to change here. It is still worth checking that the list view's setCellImage parameters really mean an x/y/width/height source rectangle, and renaming them to match. A test should construct the runnable with distinct values for each int and confirm they reach setCellImage in the same positions as before.